The shared two-slot holder `NoSubscriberEvent` exposes its slots as fields with unclear names, `I_11` and `l_3`. Callers across the app cast out of them constantly: physics layouts, sensor listeners, contact ids, contexts, config values and parameter maps. The names say nothing about which slot holds what, so every call site is hard to read and easy to get wrong. The holder's two slots should have descriptive names, the main payload and a secondary companion object, and every user of the holder should refer to them by those names. Behavior must not change.

In this activity the holder is used in several places. `physicsHolder` and the holder nested in `eventBridge` keep a `PhysicsLayout` in one slot, `I_11`. `onStart` and `onStop` flip that layout with `setEnable(true)` and `setEnable(false)`, first unwrapping a nested `NoSubscriberEvent` from `eventBridge.I_11`. The other slot, `l_3`, carries a `SensorListener`, which the pause and resume paths unregister when `listener.enabled`. It also carries the `SnowFlakesLayout` that receives the flake icons. The same pattern appears elsewhere. Clip points keep a `Vec2` in `I_11` and a `ContactID` in `l_3`, and the upgrade check keeps a `ConfigValue` in `I_11` and a `Context` in `l_3`.

Across every use, `I_11` is the primary payload and `l_3` is an auxiliary object attached to it. I'll rename them to `value` and `extra`. I'm not splitting the holder into typed classes or adding accessors. That would touch the construction sites and change how these objects are built, while a plain field rename keeps the edit mechanical and the casts identical.

The rename has to be done everywhere at once, or the build breaks. That covers this activity, `MorandiActivity`, `BaseSettingActivity`, `UpgradeChecker`, `PolygonContact`, `ColorsAppUtil`, `TaskSubscriber`, `PayUtil`, `StartupTaskRunnable`, `PayRunnable`, and probably more. I'll lean on the compiler to find any leftovers rather than on text search. Reflection or serialization keyed on the old field names would slip past the compiler, so that still needs a look. I'll also check that no unrelated class has its own `I_11` or `l_3` field that a blind replace would hit. Null checks stay exactly where they are: on `physicsHolder`, on the nested bridge, and on the snowflake view.

No test should need new logic. Existing tests plus a clean compile should pin it down. If I add anything, it will be a small check that the physics layout is enabled in `onStart` and disabled in `onStop`, read through `value`, and that the polygon clipping still produces the same contact ids via `extra`.